The onboarding test for creating a kit profile never touches the gender identity field. The field only appears when the "hint_gender_onboarding" feature switch is on, and the test goes straight from the sex picker to the terms page. So nothing proves that tapping the field lists the choices, or that the chosen identity reaches the finished profile. The wanted outcome is a test that turns the switch on and opens the drop-down with a tap. It should check that all the choices are listed, pick one, and confirm that its code is carried in the completed profile state.

Right now `openTermsPage(main)` does the whole profile step in one go. It starts the active step, waits for the choose-profile page, picks the sex in `NuxRadioGroupActivity` and comes back. Then it taps Next and waits for `TosAndPrivacyFragment`. There is nowhere to stop on the profile form before Next is tapped. That is why the kit-profile test `newUserAcceptsTheTermsAndGivesResearchConsentForTheKitProfile` cannot exercise the gender field, and the switch is never set, so the field is probably not even visible.

I am not adding a flag or copying the setup. I am splitting the helper at the natural seam. `openProfileForm(main)` does everything up to the sex pick and returns the activity on the form. An overload, `openTermsPage(NuxCreateProfileActivity)`, taps Next and waits for the terms page. The old `openTermsPage(main)` just chains the two, so other callers keep exactly the same behaviour. I have to check where those callers are, since the helper is static and package-visible.

In the test I reset the backend first and then set "hint_gender_onboarding" to true through `BackendStandIn.setFeatureSwitch`. The order matters because reset may clear switches. I tap `R.id.genderEditText`, an `AutoCompleteTextView`, and assert that `isPopupShowing()` is true. Then I get the list from Robolectric's latest popup window on the application shadow, cast its content view to `ListView`, and assert there are 7 entries. I am relying on `getLatestPopupWindow` being the drop-down and not some other popup, which should hold at this point in the flow. Row 3 should read "Trans Male" in the field. `StandInApp.tapRow` has to perform the list item click so the adapter sets the text. Probably that needs adding to `StandInApp` if it isn't there already, and the personal information test uses it the same way.

The key assertion is at the end. After the consent dialog, `getSelectedProfile().gender_identity` on the returned `ProfileCreationViewModelV2` should equal "TM". That pins down two things: the stored code differs from the display label, and the pick survives the trip through the terms and consent pages. It is not just echoed in the view.

The edge to watch is whether the popup only shows on a tap and not on focus. A tap should be enough for the user, and `isPopupShowing` guards that. The count of 7 also catches choices being lost from the adapter. The personal information screen gets a matching check, and that test resets the backend at the end so the switch does not leak into later tests.